RoundFunction currently refers to a state class CipherState, an interface RoundCallback and a method processBlock. These names probably do not match what the rest of the package uses, so the class likely fails to build or cannot be plugged in where a round callback is expected. It should work against the package's actual shared state type and callback interface, and expose the entry point callers actually invoke. The bitwise round sequence, its order and its behaviour must stay exactly the same. Only the types and names it binds to should change.

Today RoundFunction holds one reference to a CipherState, declares that it implements RoundCallback, and overrides processBlock(byte[], byte[]). That method runs a long, fixed chain of AND, OR, XOR and NOT steps directly on the fields of the shared state object. The class keeps no state of its own, and two instances built on the same state share every field. The problem is in the names it binds to, not in the arithmetic. The state type the package uses is zzai, the callback is zzai$zza, and its method is zzc. Because of this, the override annotation and the implements clause probably point at types the package does not provide.

The narrowest fix is to retarget the signatures: the core field, both constructors, the implements clause and the overridden method name. I also want the class comment and the constructor comment to name zzai and zzc, so they stay accurate. The method body stays byte-for-byte the same. Its comment stresses that no step can be moved, merged or split without checking every later read of the field it writes, so I leave every statement alone. I considered adding adapter types named CipherState and RoundCallback, but that would add a second set of names for the same thing. Writing the nested interface as zzai$zza is odd. I still need to check that this form resolves and compiles here, or whether the dotted form is required.

Callers that call processBlock or build a RoundFunction from a CipherState have to move to zzc and zzai. Other files change alongside this, and I need to check each of them. A test should build a RoundFunction on a populated zzai, call zzc, and check that the resulting field values match the ones from before the rename. It should also confirm that a null core is accepted by the constructor but throws NullPointerException on the first field access in zzc.